In DiskCache.getSampleSize the parameter and local variable names are hard to follow. The height bound is spelled "maxHeigtht", and the two per-axis sample sizes are only numbered (localInSampleSize1, localInSampleSize2), so it is unclear which one belongs to width and which to height. The names should say what each value means, and behaviour must not change, so that the image downsampling logic is easier to read and maintain.

Today getSampleSize does nothing when the URL is empty or both bounds are zero. Otherwise it reads the image bounds with inJustDecodeBounds. It floors outWidth/maxWidth and outHeight/maxHeigtht into two numbered locals, each defaulting to 1 when its bound is zero. It takes the minimum and returns it only if it is greater than 1. The only problem is readability: the misspelled height parameter and the anonymous "1"/"2" suffixes hide that one value is per-width and the other per-height. I'll rename to maxHeight, widthSampleSize and heightSampleSize, and keep localInSampleSize for the combined minimum. Renaming is enough. Restructuring the calculation, for example into a power-of-two loop, would change results and is out of scope.

The edge cases need no new handling but must stay intact. A zero bound still leaves its side at 1, and the minimum still picks the smaller ratio. Since this is a rename of a parameter and locals, callers are unaffected. The same cleanup of vague names is happening in other classes alongside this one. A test, if one is added, should pin that known outWidth/outHeight inputs give the same sample size as before, including the cases where one bound is zero.